Every hand-written view binding, including the calendar day item, repeats the same do-nothing data-binding methods: no variables settable by id, no observed field changes. I want that boilerplate in one shared place, so each binding only contains what it actually does differently.

CalendarDayItemBinding extends ViewDataBinding directly. It overrides setVariable and onFieldChange just to return false, and the other hand-written bindings (login, breadcrumb, selection dialog, behavior, calendar view and month) copy the same stubs. Some of them also copy no-op executeBindings, hasPendingBindings and invalidateAll. No binding compiler runs for these classes, so the stubs are pure repetition. I am adding an abstract StaticBinding in app.ui that extends ViewDataBinding and holds all five defaults. Then I switch each binding's superclass and import, and delete the copies.

The day item keeps its own setters and whatever overrides still follow the deleted ones. Bindings with real state, like SelectionDialogBinding's mDirty handling and ItemBreadCrumbBinding calling invalidateAll from setSeparator, probably keep their own overrides, and the subclass versions still win. The base constructor takes an Object component, so passing a DataBindingComponent through still works. A test should confirm setVariable still returns false and that a binding's own executeBindings still runs.